Several catch blocks in ContactInfoController name their exception variables with unclear identifiers like hg1, hf1 and hh1. These names make the handlers harder to read and maintain. The variables should follow the conventional naming used elsewhere, with no change in behaviour.

The controller has four catch clauses: two catch ContactInfoException into hg1, one catches ProgressDisplayException into hf1, and one catches WaitDialogException into hh1. Each name is unclear and says nothing about its meaning, and none of the handler bodies uses the variable. Two of the blocks are empty, and the other two carry comments saying to just continue. So the names only make the code harder to read. I am renaming each one to the usual e.

I am not changing what the handlers do. Logging or rethrowing would change runtime behaviour and goes beyond a readability cleanup. I do need to check that no enclosing scope already declares e, especially around the progressDialog blocks inside the nested try sections, because a clash would fail to compile. Since this is a pure rename with no behavioural effect, a clean build and the existing tests passing are enough. There is nothing new to assert.